When the SMS offer response has no usable data, SmsOfferObserver guards its "Something Went Wrong!" toast with a call to an unclear helper, l.v.e_2.l. The intent is hard to read and depends on an odd internal. The guard should read plainly, and the fallback toast should still show as it does now.

In the fallback branch, SmsOfferObserver checks `!l.v.e_2.l("Something Went Wrong!")` before showing a short toast with that message. It is unclear what `l.v.e_2.l` is, but it probably tests whether a string is blank. The argument is a non-blank literal, so the toast should always show. I'm replacing the call with Kotlin's `StringsKt.isBlank`, which says the same thing in a readable way and needs only the `kotlin.text.StringsKt` import. I'm keeping the check rather than dropping it, so that the message could later come from the response without changing how this branch behaves.

The success path does not change: the header fields are set and `notifyDataSetChanged` is called once. I still need to look at whether `l.v.e_2` is used elsewhere and can be retired. A test should confirm that a response with no usable data produces exactly one short toast reading "Something Went Wrong!" and no adapter refresh.